The route and request serializers (HelpTopicRoute and its siblings) take the value returned by beginStructure and treat it directly as a StructureDecoder or IconCache. Those types apparently do not line up, so the serializers need fixing to build and round-trip correctly again.

In HelpTopicRoute's deserialize and serialize, the result of beginStructure is assigned straight to a StructureDecoder or IconCache local. The later calls (decodeElementIndex, encodeString, endStructure) go through that local. The name IconCache is unclear for an encoder, but the calls made on it are structure-encoding calls. beginStructure probably returns a more general composite type that is not assignable to these locals. I also need to check that each class has a constructor taking what beginStructure returns.

I could rewrite every call site against the general type. Wrapping the result keeps the existing bodies untouched: the mask logic, the default-skipping checks and the endStructure calls all stay as they are. The same pattern repeats in GuideRoute, GalleryRoute, WebRoute, ForgotRoute, EmailCodeRoute, EmailRequest, EmailCodeVerify, FreeSampleInfo and other serializers, so all of them change together. A test should round-trip HelpTopicRoute and confirm topic survives. It should also cover the default-omitting classes, such as ForgotRoute with an empty email.